After a successful login, LoginActivity posts its sticky login-status event using the bare number 2006. It also re-assigns the event's type and payload by hand right after constructing it. The login-success event should use a named, shared event code so senders and subscribers stay in agreement. The redundant setup should go away.

Once the login check succeeds, LoginActivity saves the user name and id. It then builds an EventMsg with 2006 and checkLoginStatusBean, posts it sticky on EventBus and finishes. Right after the constructor it sets msg1.what to 2006 and msg1.obj to the bean again. That probably does nothing, if the constructor already stores those values, which I should confirm. The real issue is the bare 2006: any subscriber that checks for login success has to repeat the same number. If one side changes, the event is silently dropped.

I'll use a named constant in Const (Const.WHAT_EVENT_GET_LOGIN_OK), holding 2006 so existing listeners keep working. I'll pass only the constructor arguments. Putting it in Const instead of a private field lets subscribers share it. I still need to search for other literal 2006 checks in the subscribers and move them to the constant too. A test should check that the posted sticky event's what equals the constant and its obj is the login bean.